When adding to the cart, removing from the cart, or running one other product action on the trial home tab fails, the failure can get lost. The error state is published first and the restored product list right after it, so the flow ends on data. A collector that falls behind may see only the list, and the user gets no error message. In all three failure paths the error should be the last state the UI receives, after the list has been restored.

In the add-to-cart failure branch of TrailHomeTabRepo, I publish State.publishError first. Then I rebuild the cache with addToCartResetLoading(model, false), publish that data, and return. The remove-from-cart onFailure does the same with removeFromCart_resetLoading. So does the error lambda near the end, which uses resetLoading(trialProductElementUiModel, false), and its comment already admits that a collector that lags may see only the data state. _uiModel probably behaves like a conflating or replaying flow, so only the latest value reliably reaches a slow collector. Since the data emission comes second, it overwrites the error.

The fix is to reorder so that in each path the loading flag is reset and the restored list published first, and the error comes last. That way the final state is the error, and the list the UI already holds has the spinner cleared. I considered dropping the data emission entirely or folding the error into the data state. That would change the State contract and what collectors must handle. Reordering keeps both emissions and only changes which one wins. In the add-to-cart branch the early return still has to follow the error emission, so nothing after it runs. I also update the comments that describe the old order.

A test should fail each of the three remote calls and collect _uiModel. It should assert that the last emitted state is the error and that the state just before it is data with loading reset. It should also check that a product still in the local cart keeps CART after a failed removal. I still need to check how the UI collector handles an error that arrives after data, in case it clears the list on error.